Login, logout and activity start-up call a user-cache helper whose class and method names are unclear and which is reached through two different package paths. Anyone reading the logout flow cannot tell what is saved, cleared or restored. These calls should read plainly, with no change in behaviour.

In `MineFragment.logout()` I call `noop()` on the main activity, then `h_2.b()`, then `setUser(null)` and `callback.logout()`. Nothing at the call site tells me that `h_2.b()` clears the stored user. The same helper also shows up as `h_2.a(u)` in the login path and `h_2.a(app)` in activity start-up. Those overloads mean save and restore, but their names hide it. Some callers import `com.g.a.liveroom.h_2` and others write `com.g.a.a.h_2`, so I can't be sure they all hit the same class.

My plan is to give one class in `com.g.a.liveroom`, `UserCache`, three methods named for what they do: `saveUser`, `restoreUser` and `clearUser`. Then I point every caller at it: this fragment, `LoginActivity`, `MainServerCallback`, `BaseActivity` and `BaseFragmentActivity`. I could just add comments at each call, but that leaves the split package paths in place. I keep the order in `logout()` the same, so the cache is cleared before `setUser(null)` and the callback. A test should check that after `logout()` the next `restoreUser` probably brings back no user, and that login followed by restore returns the saved user.